The AIGC creation history page and the single-result media page can't be reached through the app's navigation today. Opening the history route, or tapping a result to view it, goes nowhere. Users need to browse what they generated, open a result, and manage it, for example delete it.

The navEntries Koin module maps route types to screens. It has an entry for AigcClt that builds AigcCltScreen with the route, and an entry for Home, but nothing for AigcHistory or AigcMedia. Without those entries the navigator has no content to show for those keys. A deep link like routeLink("AigcHistory") therefore can't show the history list, and tapping a history item can't open the result page.

The fix is two entries next to AigcClt. AigcHistory takes no arguments, so its entry just calls AigcHistoryScreen(). AigcMedia carries data about the result (AigcMediaItf.onDelete takes an AigcMedia), so its entry passes the route through to AigcMediaScreen(route), the same way AigcClt does. Both screens have to be imported. The media screen's interface is being reworked at the same time: onDownload now takes a url, a page, a media type and a timestamp, and delete and share callbacks are added. So the bridge class has to follow that new shape.

The test should sign in and create two tasks. It then opens history through the link and expects two "生成图片" items. Next it opens one result, deletes it through "删除作品" and the confirm dialog, and checks that history shows one item. Finally the server should list only one task.